The application class's login check, isLoggedIn, relies on the shared preferences helper fetching the whole saved user just to answer yes or no. The application layer should answer the question on its own, giving exactly the same result, without depending on that helper.

Today isLoggedIn returns PrefUtils.getUser() != null, and isUserLoggedIn simply delegates to it. That is the only reason the application class imports PrefUtils. I want the check to read the stored state directly. If I understand getUser correctly, it returns a user exactly when a user id is saved in the "pepperfry.user" preferences. So asking those preferences, opened in MODE_PRIVATE, whether they contain "user.id" should give the same answer. It also probably avoids building a user object on every call. I'll note that equivalence in a comment next to the function. I could have kept the call and trimmed getUser instead, but that still leaves the application class tied to the utility class.

The risky part is the equivalence. Before relying on it, I still need to check the file name and key that getUser and logout really use. I also need to check whether getUser can return null even when an id is present, for example when the stored data is unreadable. The new code reads from instance, so it must not run before the application has been created. A test should pin down three cases. With nothing saved, the check is false. Once a user is saved through the normal path, it is true. After logout clears the preferences, it is false again. In every case, isUserLoggedIn should agree with isLoggedIn.